Persisting a diagnosis result or a questionnaire with its detail rows no longer compiles, because the detail entities' foreign-key properties now use the database column names (id_diagnosis, id_kuesioner) in place of the old camelCase names. Saving must work again, with each detail still tied to its new header.

Today saveHasil inserts the HasilDiagnosisEntity header, takes the generated Long row id, and copies every DetailDiagnosisEntity with hasilId set to that id narrowed to Int before calling insertAll. saveKuesioner does the same for KuesionerDetailEntity through kuesionerId and insertDetails. The entities now name these fields id_diagnosis and id_kuesioner, matching the snake_case style the generated DAO code uses for other entities (id_rule, id_gejala, id_kerusakan). So these copy calls refer to properties that no longer exist. The fix is to use the new names and keep the logic unchanged. I also update the comments so they name the new fields, or they go stale.

The behavior stays as it was. Any foreign key a caller already set on a detail is overwritten, and the id is still narrowed with toInt(). Other callers that build these details or read the old property names probably need the same rename, and I still need to look for them. A test should save a header with details carrying a stale id, then check that each stored detail references the returned header id, for both methods.